The view binding for the activity_main layout is named BatteryActivityBinding, which is confusing: it has nothing to do with a layout called battery_activity, and MainActivity uses it too. The binding class should be named after the layout it binds, and every activity using it should still compile.

BatteryTestActivity extends BaseActivity parameterized with BatteryActivityBinding. Its initBinding inflates the binding through BatteryActivityBinding.inflate and then null-checks it. The binding class's own doc comment says it binds R.layout.activity_main for both BatteryTestActivity and MainActivity. So its current name hides which layout it belongs to. It also suggests it is specific to the battery screen, when it is actually shared.

I'm renaming the class to ActivityMainBinding, which is the usual name derived from the layout. I'm not splitting it into two bindings, because both activities inflate the same layout. In this activity, only the generic type argument, the return type of initBinding, the declared type of the local binding variable and the inflate call need to change. The "inflate(...)" message passed to the null check stays as it is. MainActivity's import, supertype and initBinding change the same way. After that, I should search the project for any leftover references to BatteryActivityBinding, since a full build is really the only check that catches them. No behaviour changes, so the existing screens should still render as before.